The callback dispatcher fails to compile. BaseControllerActivity, BaseControllerFragment and BaseViewBindingActivity are generic classes, but its casts and type checks use their bare names. The file should compile again with what the callbacks do at runtime left unchanged.

SwitchLambda picks its behaviour by `kind`. In branch 10 it checks whether the adapter's `fragment3` is a BaseControllerActivity and, if so, performs a CYCLE PlayerAction. Branch 23 casts the target to BaseControllerFragment to call onSongClicked. Branch 24 casts it to BaseViewBindingActivity to read `viewModel.messageResId`. These base classes now take type parameters, two each judging by the other dispatchers, so the raw names in `is` and `as` are compile errors in Kotlin.

The fix is to use star projections: `<*, *>` on all three types. Type arguments are erased at runtime, so an `is` check on a concrete argument could not be verified anyway. Star projections also keep the members these branches use reachable. That holds as long as those members do not consume the type parameters, which probably needs a quick check for performAction and onSongClicked. The runtime behaviour of each branch stays the same. A build that compiles is the main test. A small check on kind 10, covering both the activity and non-activity cases, would also confirm the action fires only for a controller activity.